In the coupon dialog, a coupon's button can still be tapped after it shows "已领取" (claimed) or "已使用" (used). The claim action can then run again for a coupon that is no longer claimable. Once a coupon is in either of these states, tapping its button should do nothing.

The coupon binding in QuanDialog branches on status. The claimed and used branches grey out rtv_get with E6E6E6 for both the normal and pressed background and change the label text. They never touch the click listener. The status == 2 branch shows "立即领取" and probably attaches the claim listener. If this view is recycled in a list, or a row is rebound after a successful claim, that old listener stays on the button. A greyed "已领取" or "已使用" button can then fire the claim logic again.

The simplest fix is to call setOnClickListener(null) in both the claimed and used branches. That resets the listener whenever a row is bound to a non-claimable state. I prefer this to setEnabled(false) because disabling could change how the delegate draws the background, and it would also need re-enabling in the claimable branch. The fallback branch only shows a toast. It could still keep a stale listener, so it deserves a look. A test should rebind one view from status 2 to claimed or used and check that a tap no longer triggers a claim.